The static view-to-slot map in SearchFilterBinding7 keys its entries on raw integer resource ids, so no one can tell which view sits in which slot of the bindings array. A wrong or stale id breaks silently whenever resource ids are regenerated. The map should be written in terms of the named view ids, keeping the same slots, so it stays correct and reviewable.

Right now the static block in SearchFilterBinding7 fills sViewsWithIds with twelve hard-coded integers, from 2131362102 for slot 2 through 2131364105 for slot 13. The comment already explains that slot 0 is the CoordinatorLayout root and slot 1 is the included filter bar, read by position. The integers are only correct as long as the generated R values never move. Adding or removing any resource can shift them, and then views quietly bind to the wrong slot or to none. The fix is to key each entry on its R.id constant, for example app_bar_layout, toolbar_layout, toolbar, content_layout_3, header_view, search_view_2, swipe_refresh and recycler_outbound. The slot numbers stay exactly as they are, so the array size and the field wiring elsewhere in the class do not change. I am doing this the same way across the sibling binding classes, so the shared ids resolve to the same names everywhere.

There are a few things to watch. Each constant has to resolve to the same number it replaces. 2131364928 is search_view_2 here, while 2131364929 in another class is search_view_3, so mixing those up would be easy. Each slot must keep its current position. A test should inflate the layout and check that each bound field, such as toolbar, swipeRefresh and backImage, points at the view with the matching R.id.